In the cart screen, the observer wired to the clear-cart event is named CartLoadingObserverB. The name suggests a loading-state variant, not a handler for the cart being cleared, so it misleads anyone reading or debugging cart-clearing behaviour. The class should carry a name that states what it reacts to, with no change in behaviour.

Right now CartFragment observes cartViewModel's clearCartEvent with CartLoadingObserverB(this), imported from the analytics tracking package next to CartLoadingObserver. The "B" suffix and the "Loading" wording imply it is a second loading observer. That is unclear, since its only job here is to react when the cart is cleared. The fix I want is a pure rename: the class becomes CartClearedObserver, keeping its constructor that takes the fragment, and the import and the observe call in CartFragment are updated to match. I'm not merging it into CartLoadingObserver, because that would change behaviour. A rename keeps the same handling for clearCartEvent.

The class definition itself has to be renamed in its own file in the tracking analytics package. Any other references, such as other fragments, tests, or keep rules that name the class, still need a search so the build doesn't break. A test should confirm that emitting clearCartEvent still triggers the same fragment reaction as before the rename.